The real-time DB methods `rtdbInit` and `rtdbTruncate` report "T" even when the SQL statement throws, so callers can't tell a failed init or truncate from a success. Both should return "F" on failure so the result can actually signal an error.

Right now `rtdbInit` logs any SQLException or other Exception in its catch blocks, falls through the finally that closes `stmt`, and then logs the completion message and returns "T". A comment even admits the result cannot signal failure. `rtdbTruncate` is worse in a way: its catch blocks explicitly return "T", and its Javadoc says every path returns "T". The return type is a String flag, so the obvious fix within the existing convention is to return "F" from each catch block. I'm not switching to booleans or rethrowing, because callers probably compare against "T"/"F" already, the way `isValid` does. Returning from the catch still lets the finally close the statement, and it skips the misleading "초기화 완료" log. I'll update the Javadoc and drop the stale comment. In the test where the manager isn't opened and `isValid` is "F", `rtdbInit` must now yield "F". A new assertion should check that `rtdbTruncate` also returns "F" there.